On the change-phone step-two screen, the get-code button can open in the wrong state. The IDD field is filled before the mobile field, so the button's refresh runs before the phone number exists. Also, when the code request fails, the countdown keeps running. Both should behave correctly.

In the setup, binding.etIdd gets the textWatcher that drives the get-code button, and then etIdd.setText(idd) runs before etMobile.setText(phone). The comment says setting the IDD also refreshes the get-code button. But at that moment the mobile field is still empty, so the button's state is computed from incomplete input. The mobile field's own listeners are set up elsewhere and still need a look. Whatever they do, filling the mobile number first and the IDD last makes the IDD-triggered refresh run once both values are present. I prefer this to adding an explicit refresh call afterward. The comment already treats the IDD fill as the trigger, so only the order needs to change.

The send-code callback's onError is empty, so timeUtil keeps counting down after a failure. The button probably stays locked with no code on the way. Calling timeUtil.cancel() there stops it. Whether cancel also puts the button back to its clickable text needs checking in that timer class. A test should open the screen with a prefilled idd and phone and expect the button to be enabled. It should also simulate an error from the send-code request and expect the countdown to stop.